The supplier-certification application email picks the salutation by comparing the applicant's sex against a bare literal 1. I want that check to use the project's shared definition of the "male" value, so the email stays correct if that encoding is referenced or changed centrally.

In MailFactoryUtil, the method that builds the certification-apply mail sets subject "申请认证供应商服务" and chooses "先生" when certifieApply.getSex() equals 1, otherwise "女士". That 1 is a magic number tied to how sex is stored elsewhere. If the stored encoding ever differs from this literal, the email addresses people wrongly, and nobody reading the line can tell what 1 means. The project already has a Global class in com.daldalia.commons, and I'll compare against Global.SEX_MAN, importing it here. I still need to confirm that SEX_MAN exists there and has a type that compares cleanly with getSex() using ==.

I'm keeping the ternary and the fallback as they are. Any value that isn't the male constant, including unexpected ones, still yields "女士". Nothing else in the map changes: subject, sex, and base from Config. A test should build a CertifieApply with sex set to Global.SEX_MAN and check for "先生", then use a different value and check for "女士". Other literal sex checks in this file or elsewhere probably deserve the same treatment, but that needs a separate look.